The video player view and the audio player view both use a boolean field named isHasSwitchSpeedX. The name suggests it records a playback-speed change. In practice it means "rebuild the media source and start over on the next play call." It is set when switching video segments, restarting, replaying and changing speed. The name misleads anyone reading the reload logic and should be renamed to describe what it controls. Behaviour must not change.

In the video view, isHasSwitchSpeedX is set in two places before startVideoPlay is called. One is where beforeAudioDuration is at or past the current segment's start millisecond. The other is where the loop over mVideoLists finds a URL that differs from playerVideoUrl. startVideoPlay treats the field as a one-shot. If it is set and currentVideoUrl is non-null, it builds a media source, applies mSpeedX, prepares, plays and clears the field. So repeated calls do nothing until a caller sets it again. None of those video triggers has anything to do with speed, which is why the name is wrong. The audio view works the same way: its startPlay rebuilds, prepares and seeks when the field is set. It is triggered by MESSAGE_RESTART_PLAY, rePlayback and the speed selection.

I could add a second field just for segment switches, but the meaning really is one thing: a reload is pending. A single rename, isReloadPending, is the honest fix. It has to happen in both classes together, because the audio parent's comments refer to the field by name in setPlaySource and the stream-select handler. Each class keeps its own private field, so there is no shadowing concern beyond what already exists.

Nothing about set and clear points, conditions or ordering changes. Tests, if any, should confirm that a segment switch still reloads once, that a second startVideoPlay call without a new trigger is a no-op, and that a speed change still reloads the audio at the current timeline position.